The media picker's loader callback class can't be read or maintained. It implements its loader interface through types and methods with unclear one-letter names: an interface `f.p.a.a.a_2`, a loader type `c`, and overrides called `a`, `b` and `c`. It also drives the loader manager through calls like `d(1, …)` and `a(1)`. Nobody can tell which callback is which or whether it still matches the real androidx loader API. The class should be written against the standard androidx `LoaderManager` and `Loader` API, with its behaviour unchanged, so that media loading stays understandable and builds cleanly against the library.

Today `MediaLoaderCallbacks` implements `f.p.a.a.a_2<Cursor>`, and it's unclear what that is. Its behaviour is still clear enough to map. `b(int, Bundle)` returns a loader after checking the weak context and clearing `loadDelivered`, so it is the create callback. `a(loader, Cursor)` receives data, so it is the finished callback. `c(loader)` takes only the loader, so it is the reset callback. The manager field is typed `f.p.a.a`. `attach` obtains it from the activity with the static `c(activity)`, the load method calls `d(1, args, this)`, and `detach` calls `a(1)`. I'll express all of this as `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus `LoaderManager.getInstance`, `restartLoader` and `destroyLoader`, and import `androidx.loader.content.Loader` for the generic type.

The one mapping that needs thought is `d(1, args, this)`. Both `initLoader` and `restartLoader` take the same arguments. The method rebuilds a fresh Bundle of photo/video flags and duration limit on every call. `initLoader` would reuse an existing loader with id 1 and ignore the new args, so `restartLoader` is probably the right reading. The others are unambiguous by signature: a static factory taking the activity is `getInstance`, and a single int argument on teardown is `destroyLoader`.

I'm not changing behaviour. The early `return null` from `onCreateLoader` when the context is gone stays as it is, even though androidx annotates that return as non-null; revisiting it is a separate concern. I'm spelling out `androidx.loader.app.LoaderManager` in full rather than importing it. That matches how the field and the interface are declared and keeps the edit contained.

Other files are getting the same treatment: `DiffUtil.ItemCallback` in the blocked users screen, and the RxJava and autodispose types in the profile media screen. Callers of this class only use `attach`, `detach` and the load method, and their signatures don't change, so nothing downstream needs to move. A test should pin down three things. Requesting a load creates loader id 1 and delivers the cursor to the callbacks. A second request with different flags actually reloads rather than returning stale data. `detach` destroys loader 1 and clears `callbacks`.